In the expected time/consumption list, the first data card under the header gets a 15dp top margin. When that card's view is recycled for another position while scrolling, it keeps the 15dp gap, so spacing looks wrong. Only position 1 should have the 15dp margin. Every other card should show the top margin from its layout.

Right now the bind code only touches `cvParent`'s layout params when `position == 1`. It sets `topMargin` to `DensityUtils.dip2px(15.0F)` and never resets it. RecyclerView reuses view holders, so a `cvParent` first bound at position 1 brings that 15dp margin to whatever position it is later bound to. The usual fix is an else branch that restores the margin. But I don't want to hardcode the layout's default, because it lives in XML and could change.

So on first bind I store the view's original `topMargin` in a tag keyed by `R.id.cv_content`. Since that happens before any change, the stored value is the layout's own margin. On every bind I then set the margin to 15dp for position 1, and to the stored value otherwise, and apply the params each time. Tagging with an id resource avoids clashing with other plain tags. A test should scroll so a holder goes from position 1 to another position and back. It should check that the margin flips between 15dp and the layout value.